The receipts view model does not line up with the APIs it depends on. The consent-eligibility helper, the settings builder factory and the mediator wiring all use calls that the current builder and mediator types do not accept as written, so the class needs fixing before it can build. The duration label for the selected task is also measured against the wrong timestamp in the task details. The goal is a view model that builds cleanly against the current types, wires each source to its handler with the right value type, and times the label from the intended field.

Today `applyConsentEligibility` marks the builder with `setShowConsentPrompt(true)` and copies `response.getEligibility()` through `setConsentEligibility`. The settings construction starts from `Settings2.newBuilder()`. `observeSources` hands method references such as `this::onReceiptsChanged` to `mediator.p`. The label's duration runs from `clock.a()` to the task's `getExpirationTime()`. My reading is that these names and shapes no longer match the builder, factory and mediator as they now exist. `SettingsBuilder` probably exposes `setCached` and `setSettings`, with the response offering `getSettings()`, and `Settings2` offering `newSettingsBuilder()`. I still need to confirm each of these against the real types.

For the mediator, `p` most likely takes an untyped callback, so a method reference bound to a typed parameter does not fit. I could try to make the handlers accept `Object`, but that pushes casts into every handler body. Wrapping each registration in a lambda that casts to the handler's own type keeps the handlers typed and keeps the casts next to the source they belong to. The casts are to `List`, `EnrollmentState`, `ConsentEligibilityResponse`, `Boolean`, `ReceiptProgramType` and `QuotaLimits`. `List` stays raw, which needs a look if the handlers expect a parameterised list. A wrong cast fails only at runtime, when that source first emits.

The duration moves to `getStartTime()`. The comment above it still talks about the task's expiration and about the value going negative afterwards, so that wording needs rechecking. The same applies to the comment on `applyConsentEligibility`, which still mentions the consent prompt and eligibility. The adapter's rename to `bindRecentReceiptTitle` and the new `ConsentedFunction` belong to the same cleanup. A test should check three things: the builder after `applyConsentEligibility` carries the response's settings and the cached flag, each mediator source reaches its handler with a correctly typed value, and the label's duration is computed from the start time.